VoipHeartbeat holds no per-object state: its Moshi and retry count are already class-level, and every operation only consults AppStatusManager and the native holder. Yet callers still have to reach each operation through a shared instance accessor, as in VoipHeartbeat.instance.sendOffer(...). The voip socket service and any other callers should be able to call these operations, such as sendOffer, sendAnswer, cleanWebrtc and getWebrtcState, directly on the class. Behaviour must stay exactly the same: the same invalid-app guards, native calls, state checks, logging and return values.

Every public operation on VoipHeartbeat is an instance method today: cleanWebrtc, closeWebrtc, fetchServers, getWebrtcState, the two JSON parsers, decodeComplexData, queryAnswer and queryOffer, rejectWebrtc, toJson2, sendAnswer and sendOffer, and startWebrtc. None of them reads an instance field. The only shared data are moshi and maxRetries, which are already static. The native-call methods guard on AppStatusManager.INSTANCE.isAppInvalid() and then call into NativeClassHolder.getInstance(). parseDesoRtcJson borrows the Moshi from MessageRepository.INSTANCE. The only place the receiver is used at all is the this.getWebrtcState calls inside rejectWebrtc and startWebrtc.

Because the methods are bound to an object, Kotlin callers such as DesoSocketService have to write VoipHeartbeat.instance.x(...). That extra hop carries no meaning. It only implies the class has state when it has none. The fix is to make each of these methods static. The Kotlin call sites can then read VoipHeartbeat.sendOffer(...), VoipHeartbeat.getWebrtcState(...) and so on, which is what I want.

I could keep the instance and only tidy up how it is exposed. But an instance with no fields of its own buys nothing, and the static fields already show the class is really a bundle of stateless helpers. Converting the methods fits that. Inside rejectWebrtc and startWebrtc I drop the this. qualifier so they call the static getWebrtcState directly. The method signatures, parameter types and return types stay the same. Only the binding and the final modifier change, since the class is already final.

The behaviour has to stay identical, quirks included. The invalid-app cases still return null from fetchServers, RtcState.NONE from getWebrtcState, and "" from the two query methods. sendAnswer and sendOffer still post the event-bus log before checking whether the payload is empty. startWebrtc still calls getWebrtcState twice, once testing for READY and once for not CLOSED. I leave that redundancy alone because it is not what this task is about. parseDesoRtcJson keeps using the MessageRepository Moshi, which Java reaches through INSTANCE.getMoshi(). parseRemotePeerData and toJson2 keep using the local static moshi.

Every caller has to move off the instance accessor. In DesoSocketService that means the sendOffer, sendAnswer, cleanWebrtc, closeWebrtc, rejectWebrtc and getWebrtcState calls. The same file also stops going through AppStatusManager.instance for isProcessKilled. Other callers of VoipHeartbeat.instance probably exist, including Java callers, and each one needs a look. Once nothing uses the accessor it can go, but I want to confirm that with a project-wide search first, not assume it.

A test should call each operation through the class with no instance. It should pin down the invalid-app return values listed above. It should check that startWebrtc reaches the native start only when the state is READY, and that rejectWebrtc sends nothing once the state is CLOSED. It should check that sendAnswer and sendOffer with null or empty text still post the log but make no native send. Finally, it should check that parseDesoRtcJson and parseRemotePeerData return null on malformed JSON, and that toJson2 returns "" when serialization fails.